The dialog classes in app.dialog have small readability and lint problems in their setup code. PermissionDialog and its siblings build a transparent window background from the literal 0 rather than a named colour. They also cast to TextView just to call setVisibility, which every View already has. Both make the code harder to read and add lint noise. This is cleanup only: the dialogs should look and behave exactly as they do now.

In PermissionDialog the window background is set to a ColorDrawable built from the raw int 0. The comment above it even has to explain that "color 0" means transparent. I want to pass Color.TRANSPARENT instead, which has the same ARGB value of zero. That makes the intent obvious, so the comment can drop its mention of the number. It needs an import of android.graphics.Color. I prefer the framework constant over something like a colour resource, because a resource would add a lookup and a new file for no benefit.

The two setVisibility calls on btnNeutral and btnPositive cast the findViewById result to TextView. setVisibility is a View method, so the casts do nothing and can go. The casts that still matter are the ones before setText and setTextColor, and those stay.

The same pattern is copied into RateUsDialog, OpenImageDialog, UnsavedWorkDialog, ExitDialog and ProgressLostDialog, so I apply the identical edit and import to each to keep them consistent. Other dialogs that inflate layout_simple_dialog probably need a look for the same idiom.

Nothing changes at runtime. The drawable is still fully transparent, and both buttons are still made visible. A test would only need to confirm that each dialog's window background stays transparent and that both buttons are visible once the dialog is set up.